SliderUpdateJob still imports types from packages that do not match the libraries the app builds against: runtime.FloatAnimatable, runtime.MutableSliderState, scopes.CoroutineScope, coroutines.Continuation, text.units.Density and others. The class therefore does not line up with the real Kotlin coroutine and Jetpack Compose runtime types that its neighbouring slider and image jobs are moving to. It should compile against those real library types. The slider maths must stay the same: the pixel width, the clamping, the percentage, the fallback and the final visibility flag.

SliderUpdateJob is a suspend lambda that runs a single pass. It converts maxValue to pixels through the Density it holds. It reads the current slider value from valueState and computes progress as value × 100 / total × px / 100. It clamps that progress into a width between zero and the pixel maximum, then turns the width back into a percentage of the maximum. It settles a result, which uses fallback for a negative or zero percentage and caps at 100. It writes each of these into its own float state, and only after that sets visibleState to true. All of the float states are written through casts to FloatAnimatable.

The problem is the types, not the arithmetic. Continuation, CoroutineSingletons, CoroutineScope, Density and the state interfaces are all imported from short packages that are not the real library packages. Other jobs changing with this one, such as ImageSizeSliderJob, ProgressTask and SaveImageJob, are being moved onto kotlin.coroutines and androidx.compose.runtime. If this class keeps its old imports, it will not fit with them. In Compose, a writable float state is MutableFloatState, so every cast that writes a value should target that type. valueState is only ever read through getValue, so the plain State interface is enough. ImageSizeSliderJob already types its read-only percentState as State in the same way.

I could change the progressState, widthState, percentState and resultPercent fields to MutableFloatState directly, as ProgressTask does. Instead, I am keeping them typed as FloatState and casting only at the point of writing. That keeps the constructor signature close to what callers already pass. It also keeps the Coroutines.readProgress, readWidth and readPercent helpers working, since they probably take a FloatState. The catch is that any object passed in that is not actually a MutableFloatState will fail the cast at runtime, so I need to check the call sites.

The pixel conversion also needs care. Compose's Density.toPx works on a Dp value, not a raw float, so converter.toPx(f) does not carry over directly. I am routing every conversion through s2.b_2.C(converter, f). That helper's name is unclear, so before relying on it I need to confirm that it really scales the float by the density the way the old call did. The conversion happens twice within the clamp expression and once more for maxPx, so it has to be pure and give the same value on each call.

A few edge cases do not change. A total of zero still gives an infinite or NaN progress, as the existing comment notes. A zero pixel maximum would make the percentage divide by zero. A negative progress clamps the width to zero, and that zero percentage takes the fallback path. The order of writes also matters: visibility has to flip only after all four float states hold their new values. Beyond this class, I need to update the constructor callers that still pass a MutableSliderState, and check that the Coroutines read helpers accept the Compose FloatState.

A test should build the job with real Compose states and a known density, then run it and check each state. For example, a value of 50 with a total of 100 and a 400 px maximum should give progress 200, width 200, percentage 50 and result 50, with visibleState true. A negative value should give width 0 and the fallback as the result. A value large enough that progress exceeds the maximum should clamp the width to the maximum and give a result of 100.